The manager builder's code is harder to read than it needs to be. The fallback manager returned when the CAS ID is empty goes by a one-letter name. The resolved main adapter goes by a generic name that suggests a different concept. Work handed to the SDK executor is wrapped in explicit Runnable objects where idiomatic Kotlin lambda syntax would do. Please tidy these spots so the intent is clear at a glance, without changing any behavior: same return values, same listener callbacks, same scheduling.

In the empty-CAS-ID branch, the builder logs a warning. If a listener is set, it creates a PlaceholderManager("Invalid") held in a variable called m, reports it through onInitialized with an InitConfig carrying "Not registered ID", and returns it. Otherwise it throws. Later, initializeManager fetches CandidateFactory.getOrCreateMainAdapter into a variable called service. It assigns the manager, lazily creates initListeners and appends the listener, then calls config.setCasId and prepareInitialization on the candidate. Calling that adapter "service" is confusing next to the Services object used a few lines earlier for setTestMode. I'll rename it mainAdapter to match the factory method. I'll rename m to placeholder.

The other change is syntactic. SdkExecutor.execute(Runnable { ... }) becomes a trailing lambda. The same goes for SdkExecutor.schedule(1000, Runnable { ... }) in Services.isFlowPostponed. This relies on those parameters accepting a lambda through SAM conversion or a function type. I need to check SdkExecutor's signatures before dropping the explicit wrapper, in case an overload makes the call ambiguous. The 1000 delay and the nested execute(task) stay as they are.

Nothing functional moves. The placeholder path still fires the listener before returning. The listener list is still created only when null and then appended to, so repeated builds keep accumulating listeners. The call ordering is identical. Tests don't need new cases. The existing ones should still show that an empty ID with a listener yields the "Invalid" placeholder, that an empty ID without a listener throws, and that build returns before initialization runs.